The small Runnable and callback classes copy their fields into throwaway locals with meaningless names (homeLanguageDialog, hdLangWrapper, str, str3, function0) before using them. This makes simple logic hard to read and review. Each class should read its fields directly, under their real names, and keep exactly the same behaviour: the same null checks with the same messages, and the same notifications and callbacks.

In LanguageSelectionRunnable.run, the fields dialog and data are first copied into homeLanguageDialog and hdLangWrapper. Everything after that uses only the copies: the two checkNotNullParameter calls ("this$0" and "$data"), the loop over childVmList, the inner "data" check, and the transCode comparison before notifyItemChanged(index, "updateSelectedStatus"). The aliases add nothing. Inside the method, each local holds the same reference as its field, so I can use dialog and data directly. The check messages stay exactly as they are. hdLangWrapper2 is a different thing: it is the cast of each list item, and I leave it alone.

The same aliasing appears in the other tasks and observers, for example str and activity2 in ShowRecommendTask, str2 and str3 in PendingCallbackTask, and function0 in the callback wrappers. I do those in the same pass so the style is consistent. I am not changing the matching rules: every matching row is still notified, and two null transCodes still count as equal through areEqual. A test should check that when data's transCode matches rows in several child lists, each of those rows gets one updateSelectedStatus notification at its index, and that a null dialog or data still throws with the same message.